Several local variables and parameters in EndingDialog have names that do not say what they hold, and some are plainly wrong. The advrtsReplcCode value is called logoType, though it picks between price and CTA layouts. A whole bacon JSON entry is called baconUrl. The ending cache JSON is called orderData. Mediation ad JSON arrives as requestUrl. Setter parameters repeat the type name or use enum_adtype. These names mislead anyone reading or debugging the ending popup. Please rename them to match their contents, with no change in behaviour or public API.

Right now EndingDialog reads "advrtsReplcCode" from the ad object into a local named logoType. Later it compares that local against "02" and "2" to turn the price view into a wrap-content call-to-action button showing cta_text. Nothing about it is a logo. In two places, the show path and the bacon fallback path, Utils.getRandomBacon(baconResp) returns a string that goes straight into new JSONObject(...) and then updateUI, yet the local is called baconUrl. The cached ad read from "Key.ENDING_CACHE_DATA" is called orderData. The mediation callback's onLoadedAdData receives ad JSON, parses it for the "client" array and stores it in the cache, but names it requestUrl.

The cause is only naming. Each of these identifiers describes something the value is not, and the comments around them already talk about cache data, replacement codes and fennera data. The code and its documentation disagree, so a reader has to trace every use to learn what the variable holds. That is what I want to fix.

I'll do plain renames. logoType becomes replaceCode, which matches the existing comment about replacement code "02" or "2". The bacon locals become baconEntry, because the value is one chosen entry, not a URL. orderData becomes cacheData, in line with the key name and the Korean comment about cache data. requestUrl in onLoadedAdData becomes adData. setAdListener's parameter, which currently repeats the interface name iFenneraEndingPopupCallback, becomes callback. setType's enum_adtype becomes type. I'm not pulling the duplicated bacon-fallback blocks into a helper or changing the cache-consumption logic. Those would be behavioural refactors, and the goal here is names only.

Renaming the parameter of an overridden callback does not touch the iFenneraMediationCallback interface, since Java matches overrides by signature and not by parameter names. Renaming the parameters of the public setAdListener and setType methods doesn't affect callers either. The one risk is shadowing. Inside updateUI I need to check that replaceCode doesn't collide with another local or field. The lambdas or anonymous classes that capture it need it to stay final, and it does. The same check applies to baconEntry and cacheData in their scopes, and to callback and type against any fields of those names. In setType, the name type must not hide something the body uses, and the body only compares against Key.ENDING_TYPE constants, sets isFull and calls SpManager.setString and toString. All uses within each scope must be updated together, or the build fails. That includes the SpManager.setString call that stores the mediation data and the JSONObject constructors.

Nothing else in the project needs to change. These are all locals or parameters, and none is reflected into JSON keys or preferences. The string literals "advrtsReplcCode", "Key.ENDING_CACHE_DATA" and "Key.ENDING_POPUP_TYPE" stay exactly as they are.

For verification, compilation is the main guard. A test should still pin down the behaviour the names describe. An ad with advrtsReplcCode "02" or "2" should render the CTA button text rather than the price. A non-empty cache should be rendered once and then cleared on the non-master path. onLoadedAdData with empty data should report "No fill" to the listener. setType(FULL) should set isFull, and setType(SHORTCUT) should persist the type string.